The poster template list screen's dot-indicator adapter refers to its adapter base class, view holder and parameter annotations by short, unclear names instead of the recyclerview adapter library's and support annotation library's public types. That makes the class hard to read and ties it to names the rest of the codebase is moving away from. It should use the libraries' real public names, and the indicator must look and behave exactly as it does now.

IndicatorAdapter extends c_2 with PosterTmplEntity and e_2 type arguments. Its constructor takes a layout id marked @aa and a list marked @ae and passes both to super. convert takes an e_2 helper and sets the background of v_indicator to shape_indicator_selected or shape_indicator_normal depending on posterTmpl.isSelected. From how these are used, and from the matching adapters elsewhere that I'm converting the same way, c_2 plays the role of BaseQuickAdapter, e_2 of BaseViewHolder, @aa of @LayoutRes, and the list annotation of @Nullable. I map by role, not by letter: the nullable-list annotation appears as @ae here and in CoupleTaskEditActivity but as @ad in PopupRoom, so a blind rename by letter would go wrong.

I only swap the two annotation imports and the two adapter imports, the superclass with its generic arguments, the constructor annotations and the convert parameter type. The body of convert and the constructor call stay as they are, so the selected and normal backgrounds are untouched. The convert signature has to match the new base class's abstract method exactly, or @Override will fail to compile. The list stays nullable, as the annotation says. Any place that builds this adapter or attaches listeners to it probably needs the same renaming, and I still need to check that. A test should show the activity compiles and that after selection changes and the list is notified, only the selected dot shows the selected drawable.